On the My Profile screen, tapping the call button starts an ACTION_CALL intent right away, even when the app does not hold the CALL_PHONE permission. On current Android versions this fails instead of asking the user. The same problem exists on the speaker detail and contact screens. The screen should ask for the permission first and place the call only once it is granted. The profile load also fails silently when the server response is bad or the network is down. The user should see a short message in Mongolian or English, depending on the app language.

At present the call_btn case in onClick builds an ACTION_CALL intent from phone_txt and calls startActivity with no permission check. CALL_PHONE is a runtime permission, so on newer devices that call fails unless the permission has already been granted. The Retrofit callback for the attendee detail has two quiet failure paths: the NullPointerException catch and onFailure. Each one only reads the message into an unused local string, so the user gets nothing.

For the call, I check ContextCompat.checkSelfPermission first. If CALL_PHONE is missing, I request it and break out of the case without placing the call. The user then taps again once it is granted. This is a fragment, so I use the fragment's own requestPermissions rather than ActivityCompat, so that any result is routed back through the fragment. The two activity screens use ActivityCompat.requestPermissions with `this` and get the same guard. I'm not adding an onRequestPermissionsResult handler that dials automatically. The simpler tap-again flow matches across all three screens.

For the errors, I show a Toast whose text depends on the existing `language` field: a server-error message for the NPE path and a check-your-internet message for onFailure, with Mongolian text when language is "mn". The callback can run after the fragment has detached, and then getContext() may be null. So I take the context from profile_image, a view the callback already uses, and I switch the Picasso call to the same source. SettingsFragment gets matching toasts through MyApplication.context, and its `language` has to become a field so the callbacks can read it.

Tests need to cover both sides. Without the permission, clicking call_btn must not start an ACTION_CALL intent, and the last requested permission must be CALL_PHONE. After the permission is granted through the Robolectric shadow application, a click must start a call with the tel: URI. The existing contact and speaker tests have to grant CALL_PHONE before they click, or their call assertions will break.